Reading a feed only works when its address is served over HTTP. A feed at a file: or other non-HTTP address cannot be read, even when its content is valid RSS. Any URL that Java can open should work, so local or bundled feeds load too.

Right now `read` opens the URL, casts the connection to `HttpURLConnection`, and takes its input stream. The cast does nothing useful, because only `getInputStream` is called, and no HTTP-specific method is used. For a scheme whose connection is not an HTTP one, the cast throws `ClassCastException` before any parsing starts. Depending on what the catch clause covers, the caller probably just gets null, as if the document were not RSS. https still works, since its connection class extends the HTTP one.

The fix is to drop the cast and call `new URL(url).openStream()`, which does the same open-and-read without assuming a protocol. The stream stays in the try-with-resources, so closing is unchanged, and the `HttpURLConnection` import goes away. I could have branched on protocol instead, but that adds code for no gain. A test should read a small RSS file through a file: URL and check that the titles and links come back in feed order.